Three unrelated classes are all named ReminderChecker, and none of them checks a reminder. One reads the widget-refresh switch, one the auto-backup switch, and one the navigation-bar colour switch. Each should be named for the setting it reads, so callers cannot mix them up.

Right now WidgetAlarmScheduler.scheduleAlarm builds a settings.ReminderChecker and schedules the refresh job only when isEnabled() is true. That class reads "other_widget_update_service_enabled" and defaults to true. The name says nothing about this. Classes with the same simple name live in prefs, where one reads the auto-backup key with a default of false, and in reminder, where one reads the navigation-bar colour switch. Only the import line tells them apart. If the prefs import slipped in here, the widget refresh would quietly follow the backup switch, with the opposite default.

I'll rename each class after its setting and keep the packages, keys and defaults unchanged, so nothing behaves differently. I'm not folding them into one generic checker that takes a key, because that would spread preference key strings and defaults across callers. The callers need updating too. MainActivity also gates enableUpdateService on this setting, and AutoBackupScheduleReceiver and BaseActivity use the other two classes. I'll also rename DarkModeUtils to VersionUtils, because isLollipop is a version check and has nothing to do with dark mode. A test should pin down that scheduleAlarm still schedules when the widget key is unset, since it defaults to true.